The settings screen's donate sheet test covers only the unpaid side. It checks the product rows, taps each one and confirms nothing happens: the sheet stays open and no toast appears. What a user sees after a purchase actually completes is never tested. Buying a coin should thank the user and close the sheet. Subscribing to remove ads should also thank the user, then restart the app on the main screen in a fresh task. These are the outcomes people pay for, so a regression in either one should fail a test.

Right now `donateSheetShowsTheProductsAndStaysUnpaid` opens the sheet through `btnDonate`. It asserts the five row titles, from "Remove ads" through "20 coins", and taps every row. After idling the main looper it asserts that the sheet is still resumed and that `ShadowToast` has no text. That only proves a tap alone does nothing. It never reaches the code that runs once the store reports a purchase. I want to replace it with a test that drives two real completions through the sheet's own billing connection and checks what the user is shown.

For the coin, I tap `itemSettings3` (2 coins) and have the billing service behind `sheet.iapConnector` report a completed "coin_2" purchase. The sheet dismisses itself asynchronously, so I use `waitUntil { !sheet.isAdded }` rather than a single looper idle, then assert the toast reads "Thank you!". For the subscription, I reset `ShadowToast` so the first thank-you can't satisfy the second check. Then I reopen the sheet, tap `itemSettings5` and complete "gold_monthly". I assert the toast again, and check that `shadowOf(activity).nextStartedActivity` targets `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Comparing the class name and flags as one list keeps a mismatch readable. I don't assert that the sheet disappears in the subscription case, because the restart is the observable outcome there.

The row-title assertion goes away, since the new test picks rows by binding and the titles aren't its point. `assertNull` is no longer used, and `MainActivity` and `com.obvevia.iap.BillingService` need importing. The cast of `getBillingService()` to `BillingService` and the `completePurchase(sku, orderId)` call depend on the sheet exposing `iapConnector` to the test and on the test build's billing service offering that method. Both still need a look.